The blend screen's touch listener carries its own copy of the drag-to-move logic: offsets are recorded on press and the container is moved as the finger moves. The project's general image touch listener already does this kind of plain drag. Two copies can drift apart. The blend screen should keep its special behaviour: a press selects the touched overlay and its source picture and sets the opacity bar to that overlay's level. Dragging should otherwise behave exactly like the shared drag.

Right now `onTouch` switches on the masked action. On ACTION_DOWN it treats the view as a container. It takes child 1 as `Blend_Photo_Activity.overlayImage` and child 0's bitmap as `sourceBitmap`. It parses the overlay's content description into `opacitySeekBar`'s progress, then stores `dX`/`dY` as the gap between the view's position and the raw touch point. On ACTION_MOVE it sets X/Y from the raw point plus those offsets, and it always returns true. Only the selection step is specific to blending. The offset bookkeeping and the move are generic.

I'll make the class extend `app.ui.widgets.touch.ImageTouchListener` and drop the `dX`/`dY` fields. On ACTION_DOWN it does the selection, then hands every event to `super.onTouch`. The selection runs before the parent records its offsets, so the order of work on a press stays as it is. This is better than pulling the selection into a callback or a separate helper, because nothing else needs it.

I still need to check three things about the parent. It should use the same raw-coordinate offset drag. It must return true on ACTION_DOWN, or later MOVE events stop arriving. Any code reading `dX`/`dY` on this listener should still resolve, probably through the parent's fields.

A test should pin down that a press selects child 1 as the overlay and child 0's bitmap as the source, and that it sets the seek bar from the content description. It should also check that a following move shifts the container by the raw delta.